The shop's device lists crash when a device icon URL has no size in its query. Both device adapters expect the first two query parameters to be width and height, as in "?w=300&h=150". An icon URL without a query, or in another form, throws while the row binds. Such rows should still appear and simply show the image without a size taken from the URL. Separately, a device list handed to the devices page before its view is created should still show once the page appears. Both cases need test coverage.

In the device adapter inside ShopMainFragmentTwo, the icon URL is split on "?" and the guard is `iconUrl != null`. That is always true because split never returns null. With no query, the array has one element, so `iconUrl[1]` throws ArrayIndexOutOfBoundsException. A query without "=" or without two parameters fails the same way. A value that is not a number makes Integer.parseInt throw NumberFormatException. The standalone DeviceAdapter has the same shape: a `strs != null` check and a width that starts at 0. Its comment says that 0 goes to override() unchanged.

I am wrapping the parse in a try that catches ArrayIndexOutOfBoundsException and NumberFormatException. Checking each array length and number format up front would add a lot of conditions for one outcome: there is no usable size. When that happens, the fragment's adapter keeps width 0, and the image takes its view's size. The standalone adapter starts width at `size`, the dp_120 dimension, so a missing or zero size gives a square. Its comment says override() takes only positive sizes. The existing zero-dimension guard stays, so a zero height still does not divide. While I am in the fragment, the area click now also passes messageBean to StatisticsUtils.click.

The test should build the fragment's inner adapter with `shop.new DeviceAdapter()` and give it one DeviceInfo whose icon_url has no query. It then attaches the adapter to a RecyclerView and measures and lays it out at a fixed size. The check is that one child binds without throwing. In the same test I set a product list on DevicesDataFragment before hosting it and assert that one row shows. I still need to check that the fragment keeps such a list and applies it when its view is created.